The top screen does not build against the session, repository and Work model it uses. It calls session and repository methods that do not exist under the names used, and it fills Work fields that the model does not have. Because of this, the app cannot be built, and dispatch records and return notices cannot be saved or tracked. The screen should use the real names for resetting the search filter, creating a work record, marking a dispatch as sent, listing works not yet returned, deleting one, and marking a return as sent, with the same behaviour as before.

TopActivity talks to three things: the session, the repository behind session.getRepository(), and the Work model. In several places it uses names that do not match those APIs. It calls session.resetSearchFilters. It builds a Work by setting workNo, status, startTime, state, distance and count, then passes it to saveWork. It marks dispatched records with markSentById and returned ones with markSent. It lists pending works with getPendingWorkIds and drops unreadable ones with removeWork. The same kind of mismatch is being fixed elsewhere: LoginActivity moves to session.isSyncing and to the okhttp3 Request and OkHttpClient names, and its callback classes move to Callback. So this screen needs the same treatment before the project compiles as a whole.

For the repository I map each call to the method that does the same job. Creating the record becomes createWorkRecord, which still returns the new id stored in session.sortOrder. The dispatch callbacks, on the HTTP 204 branch and on success, call addCallApiStatusesDispatched(session.sortOrder). sendPendingReturns gets its ids from getCallApiStatusByNotReturned. It deletes unreadable entries with deleteCallApiStatus. Its callbacks mark success and the 204 case with updateCallApiStatusesReturned(id). The session call becomes resetSearchFilter. These are one-to-one swaps. The order of calls, the branches and the log messages stay as they are.

The Work fields need more care, because this is a mapping of data and not only a rename. The model has userId, workerId, dispatched, snowQualityCode, snowDepth and weatherCode. The old status field was filled from session.workerId, so that value now goes into workerId. The dispatch date goes into dispatched. The constants carry over by position: 1 into snowQualityCode, 0.0 into snowDepth, 1 into weatherCode. workClassCode and removerId stay as they were. The first field is the odd one. It was filled from session.currentWork.id, but userId is filled from session.currentWork.title. The WorkDao.insertWork call that mirrors the record also receives currentWork.title as its second argument. I keep those two in step so the local copy and the repository row hold the same value. I should still check that insertWork's parameter type takes the title.

I could have added alias methods or compatibility fields to the repository and model so this file keeps compiling as it is. That would leave two names for each operation, and it would hide the mismatch instead of fixing it. Updating the caller keeps one name per operation across the project. It also fits how the login files are being handled.

The comments have to follow the code. The note in sendPendingReturns says a failed notice stays pending and comes back on the next call. The note before session.startOperation says the dispatch callback depends on createWork setting sortOrder first. Both name the old methods, so I update them to getCallApiStatusByNotReturned and addCallApiStatusesDispatched. Otherwise they point readers at methods that no longer exist. Other screens probably call the old repository names too. Those still need a look, but not in this file.

Testing should pin down the behaviour that could drift. After a dispatch, the created record should hold workerId, the dispatch date, the title-based userId and the constant codes. The id that comes back should be the one marked dispatched on both a 200 and a 204 response. For returns, the ids listed as not returned should be the ones notified. Success and 204 should flip them to returned, and another failure should leave them listed.